The prayer alarm tests check the handoff to the adhan playback service in two separate places. One test asserts on the exact extras the alarm puts on its start intent. The other builds its own intent with hand-written "key" and "at" extras and starts the service from that. If the two sides drift apart, both tests can still pass while a real alarm fails to play or shows the wrong prayer. I want a single test that follows a real alarm through to playback, its notice and stopping it. It should also check that the notice carries the prayer's scheduled time.

Right now alarmForNextPrayerStartsTheAdhanAndReschedules fires the dhuhr alarm, waits on the "prayer-alarm" thread, and reads the next started service. It checks that the service is AdhanPlaybackService, then checks the "key" and "at" string and long extras, and finally that the reschedule lands on dhuhr plus 15 minutes. A separate test, playbackServicePostsItsNoticeAndStopsOnActionOrVolumeKey, builds a fresh Intent with the same extra names and hands it to Robolectric.buildService. That second test only ever sees the contract the test writes itself. It can't catch a mismatch between what the alarm sends and what the service reads.

I'll merge the two tests into alarmForNextPrayerPlaysTheAdhanUntilStopped. The intent captured from getNextStartedService goes straight into buildService. I'll drop the assertions on the extra names, so the test pins behaviour rather than the intent's shape. That leaves the service free to carry the prayer identity however it likes, and it probably does change elsewhere. What the alarm hands over is still checked, because the foreground notice's title must read as dhuhr's "حان وقت صلاة" text. I'll add a check that n.when equals dhuhr, so the scheduled time visibly reaches the notice. Keeping two tests and only sharing a helper that builds the intent would still not exercise the real alarm path, so one test is better.

The rest of the playback checks carry over unchanged. Every non-silent voice in PrayerSettings.VOICES must have an adhan_ raw resource. The afasy media info is registered before the service is created. After idling the main looper, the "prayer_audio" preferences must report "playing". Then the notice's first action must stop the service, and stopFromVolumeKey must return true and leave the service stopped by itself. One ordering detail matters: the reschedule assertion has to run before building the service, and the media info has to be registered before create. The captured intent also has to be used only after join, so the alarm work has finished.

What the test should pin down is the whole route: alarm, then started service, then notice title and time, then playback state, then both ways of stopping. Nothing else should depend on how the extras are spelled. I should still look at whether other tests or the receiver reference the old extra names. The separate location test edits that land alongside this don't touch the alarm flow.